The disk API interface is called `FullCallback`, which suggests a listener callback rather than the service that issues requests. `DiskApi` implements it, and callers use it to request file lists, thumbnails, binding and uploads. The type should be renamed so it reads as a disk service.

Today every caller declares its API object as `FullCallback`, for example `FullCallback api = new DiskApi()`. It then calls `addListener`, `setTag` and request methods such as `requestThumb`, `requestFileList`, `bindEmail`, `obtainDiskInfo` and `uploadLog`. The real callback role belongs to `ResponseListener`, which the adapters implement. Calling the requester a "callback" too blurs the two roles. The fix is a pure rename of the interface in `com.cloud.api.callback` to `DiskService`. I keep its methods and package unchanged, so no behaviour moves.

The rename has to reach everywhere: the interface file itself, `DiskApi implements`, and each import and local declaration. That covers this adapter's thumbnail queue and file-list request, plus the activities and handlers. Using `var`-style inference or declaring `DiskApi` directly would hide the abstraction, so I keep the interface type. No runtime test is needed. The check is that the project compiles with no leftover `FullCallback` references, and a grep should confirm this.